The bug report service callback uses generic method names such as onSuccess, onProgress and onError that do not say which event they report. Give them names for what actually happens: an issue created, an attachment uploaded, a recording started. The handler must still compile and pass issue-creation and attachment-upload events to its listener.

The handler holds an anonymous service callback. Its onIssueCreated(long, String) logs the issue key and forwards it to listener.onIssueCreated. Its onAttachmentUploaded(long, String) forwards to listener.onAttachmentUploaded. Both are marked @Override. IServiceCallback is getting descriptive names, and the two matching methods become onIssueCreate and onAttachmentUpload. The Stub's documentation maps these to transaction codes 4 and 3. After that rename, the handler's overrides no longer match any interface method, so the build breaks.

I will rename the two overrides to the interface's names rather than bend the interface toward the handler. The interface names now line up with the transaction-code documentation that Proxy2 has to follow. I will keep the listener-facing names, onIssueCreated and onAttachmentUploaded, so code that uses the listener is unaffected. The debug log already says "onIssueCreate". The other overrides in this stub probably need checking against the renamed interface too (onIssueCreateFailed, onAttachmentChecked, onAttachmentUploadFailed, onRecordStart, onRecordStop).

A test should send transaction 4 and transaction 3 through the Stub and check three things. Each should reach the right listener method with the same id and issue key. A null listener should cause no crash.